Several names in the learn screens say little about what they hold. In the learn fragment, the lifecycle flag is called isGood, which does not tell a reader that it tracks whether the fragment is started. The reading overlay intent carries the misspelling "wordpresst". The aim is clearer, correctly spelled names so the code reads plainly, with no change at all in behaviour. Related files get the same kind of tidy-up.

In LearnFragment the boolean isGood is set to true in onStart and set to false in onDestroyView, after the loader thread is interrupted if it is still alive. The loader checks it once its requests finish and creates the YouTubeAdapter only while it is true. The field comment already says it means "true from onStart until the view is destroyed", so the name should say that too. I'm going with isStarted, which fits the onStart assignment that readers will see next to it. A longer name that mentions the destroyed view would be more exact, but it gets clumsy. The javadoc above the field already states the exact window, so I'll leave that comment as it is. The item click handler for the reading list builds an Intent named wordpresstOverlay, and I'll fix the spelling to wordpressOverlay. The handler still puts only the "ID" extra with the row position before starting ReadingOverlay.

Every rename is local or private, so the only references to update are in this class. That includes the onDestroyView comment that names the flag. There are no behaviour edge cases, because the conditions, the order of interrupt and reset, and the extras all stay the same. The sibling classes get similar renames of single-letter or vague names: the wasRestored parameter, the id loop variable, and the adapter's row and view names. A build is the main check. A test could still pin down that the video adapter is not set after onDestroyView while a slow loader is running.